PermissionChecker calls checkSelfPermission through a PermissionCompat reference, but the file imports no such class, so it probably does not resolve and the file will not compile. Both permission-check helpers need to work again, returning the same granted/denied results as before.

Both isPermissionGranted and areAllPermissionsGranted call PermissionCompat.checkSelfPermission(ctx, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The imports are only Context and PackageManager, and PermissionCompat is not a class I can point to in androidx that provides this static call. The reference is probably wrong, which would break compilation. The standard AndroidX helper is ContextCompat.checkSelfPermission(context, permission). It returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the existing comparisons stay valid. I could call ctx.checkSelfPermission directly, but that needs API 23. ContextCompat covers older levels and keeps the code shaped the same.

The fix is to add the androidx.core.content.ContextCompat import and swap the receiver at both call sites. The filter logic stays as it is, and so do the odd parameter names (permisions, deniedpective). An empty list still yields true. The project probably needs androidx.core as a dependency, which I should confirm. A test should check that each function returns true for a granted permission and false when any permission is denied, using a mocked or Robolectric context.